The multimeter screen has several recording and import bugs. Long-pressing a command button sends the command to the meter twice. Timed sampling of a newer-protocol meter records the wrong reading. Taking a screenshot during a recording sends the later readings into the image's file entry. A screenshot that fails to save still gets a file entry. A second log import starts with wrong progress figures. Imported log values can end up in a file other than the one created for that import. Readings should land in the right file and be sent once, with correct progress.

The long-click listener on mGridView sends the command for that position through sendBlueData and then returns false. Returning false means the long click is not consumed, so the grid's item click also fires, and that probably sends the same command again. Returning true consumes the event and stops the second send. Nothing else in the listener needs to change.

In the timed-sampling handler, each tick either stops when the duration limit is reached or calls showMeterData(lastMulDataObj). That path only covers the older multimeter object. A meter on the newer protocol keeps its latest reading in lastMeterBaseObj, and that reading is never sampled. I will branch on lastMeterBaseObj being non-null and call showNewMeterData with it, and keep showMeterData as the fallback. I still need to check that lastMeterBaseObj is cleared when an older-protocol meter connects, or the new branch could win by mistake.

The fileId problem comes from getFileId. It saves a FileDataBean, posts the AddFileEvent, and then writes the new id into the fileId field as a side effect before returning it. The recorders rely on that side effect when dataIndex is 0. The screenshot path also creates a file row through the same method, so a capture in the middle of a recording overwrites fileId, and the readings after it point at the image row. I could save and restore fileId around the screenshot call, but that only hides the coupling. It is cleaner for getFileId to only return the id, and for the two record methods to assign fileId = getFileId(1) themselves. The other callers of getFileId still need a look, in case any of them depends on the field being set.

The log import has three related faults. SaveLogAsyncTask is built with the fileId and valueList, but recordLogData reads the activity's fileId field rather than the id the task was given. The field can change while the background loop runs, so I will pass the task's id into recordLogData. Next, the progress is off by one. logIndex is incremented after each store, and the progress then uses logIndex + 1, so it overshoots, and the comment's example works the sum from 49. Using 100 * logIndex / logtotle reports what is actually stored, and I will fix the comment to match. Finally, the block that clears valueList, dateTime, sendF3 and isFullData after an import leaves logtotle and logIndex alone. Since logtotle is a running sum of the info replies' lengths, a second import adds onto stale totals. Both need to go back to 0 there.

The screenshot saver catches the IOException from saveScreenImage but still returns the path, so the caller records an image row for a file that was never written. Setting newImagePath to null in the catch signals the failure. The caller probably needs to check for null before it creates the row, and I have to confirm that it does.

Tests should pin down the following. One long press sends exactly one command. A timed session with a newer-protocol meter stores that meter's readings. A screenshot during a recording leaves every later ImmValueBear on the recording's fileId. A failed screenshot creates no file row. Two imports in a row each end at 100 percent progress and store their values under their own file ids.